In the assist device prepare list, tapping a row or its select icon sometimes does nothing, and on recycled rows it can toggle or open the wrong device. Every row should respond to taps and always act on the device it currently displays.

Right now onBindViewHolder sets the select-icon and row click listeners only when item.isAvailable() is false. When it is true, no listener is set at all. Because views are recycled, such a row keeps whatever listeners it had from an earlier bind. Those listeners captured a different item and holder, so a tap toggles or opens a device the row no longer shows. A fresh row that was never bound with an unavailable item has no listener, so taps do nothing.

Clearing the listeners in the available case would fix the stale capture. But I read the guard as unintended, since available devices also need to be selectable. So I will set both listeners, plus the 20 touch-area expansion, on every bind. Whether toggleSelect or onDeviceClick should refuse some devices still needs a look inside those methods. A test should rebind a holder with a different item and check that a tap acts on the new item.